The password strength watcher colors its hint text with a bare integer, -7829368, wherever the password is empty, invalid, or at the lowest strength. Readers cannot tell which color that is without converting it by hand. The color should be named in the code so its meaning is obvious, and the look should stay the same.

In PasswordStrengthWatcher, two paths set verificationHintView to "-" with setTextColor(-7829368) and give submitButton the strength_low_bg background. The first path runs when the input is empty or fails AppUtil.isValidPassword. The second is case 0 of the partyFlag switch. As an ARGB int, -7829368 is 0xFF888888, which is exactly Color.GRAY. So I can use android.graphics.Color.GRAY and add the import, with no change in behaviour. I'll use the framework constant rather than a new color resource or a local constant. The value already matches it, so a resource lookup would add indirection and no clarity.

The same cleanup is going into RoleChooserDialog, which replaces literal visibility and color ints with View and Color constants, and into PartyHeadTableView, which uses Color.WHITE. The other partyFlag cases should probably get a look for raw color literals too. Any test should assert that an empty or invalid password still produces "-" in 0xFF888888 with the low-strength background.